ProviderLookup is wired to the wrong collaborators. Its constructor takes a UserPreviewDecryptor and a MediaModule, and it checks coverage through ChannelSource. It should depend on the profile repository and the category cache, and use the equality policy's provider filtering, so ensuring a provider source works against the right components.

Right now ProviderLookup receives `config` as a UserPreviewDecryptor and `db` as a MediaModule. ensureProviderSource relies on `config` for `currentProfileId()` and `setSources(...)`. Those are profile operations, so `config` should be a ProfileRepository. The store behind `db` should likewise be the CategoryCache. The coverage check calls `ChannelSource.filterByProviders(all, activeSources)`, and the filtering I want sits on EqualityPolicy, so I point the call there. The comment says coverage is checked against the full list including "!" entries, and that still holds: I keep passing `all`, not a pre-filtered list.

I keep the field names `config` and `db` so the method bodies barely change. Every place that constructs ProviderLookup still needs checking to make sure it passes the new types, and I need to confirm EqualityPolicy.filterByProviders has a matching signature. A test should pin three cases. A provider already covered leaves sources unchanged. An uncovered provider gets its name appended. An unknown providerId returns without writing anything.